The payment presenter contract takes its result through a standalone type, PayPresenterImplResult, that sits apart from the presenter it belongs to. The result type should be scoped to the presenter implementation, so that the payment module's types are easier to follow.

Right now PayContract.PayPresenter declares handleResult taking PayPresenterImplResult. That is a top-level type whose name only makes sense as "the result of PayPresenterImpl", and it is unclear why it lives on its own. I plan to make it a nested type, PayPresenterImpl.PayResult, and point the contract at it. That means importing com.dorronor.waimaibiz.payment.impl.PayPresenterImpl in the contract. The contract then depends on the impl package, which is a bit backwards. The alternative of nesting the result inside the contract would avoid that. I still prefer keeping the result next to the code that produces it.

Other files have to change too. PayPresenterImpl has to declare the nested PayResult and override handleResult with the new parameter type. Every caller that builds or passes the old result needs updating, and the old standalone class probably needs deleting. I should grep for any remaining references to it. Nothing in behaviour should change, so the main check is that the module compiles and the existing payment flow still delivers results to handleResult.